The search tooltip in DalrotoFragment wraps its dismiss callback in CertificateValidator, a type whose name is unclear and unrelated to tooltips. The callback should be passed as a plain lambda, so the tooltip still resets tooltipShowing when dismissed but reads clearly.

Right now DalrotoFragment builds a TooltipDialogFragment anchored to binding.cardView, with the Persian hint text, Gravity.TOP and a trailing 2. The dismiss action that sets tooltipShowing back to false goes through a CertificateValidator constructor. The name suggests nothing about tooltips and pulls in an import for no clear reason. The block itself only resets the flag, so an explicit wrapper adds nothing. I want to pass a bare lambda and drop the app.functions.CertificateValidator import.

This only compiles if TooltipDialogFragment's callback parameter takes a Kotlin function type, or a fun interface that allows SAM conversion. I still need to check that signature, since a lambda in the middle of the argument list has to match it. Other callers that still wrap the callback should probably be moved over the same way. A test should confirm that dismissing the tooltip still sets tooltipShowing to false, so it can be shown again.